The main screen and the home-screen widget misbehave in four places. Declining the location settings prompt brings the permission request straight back. Resetting the timer, or triggering it from the widget, crashes when the timer card is scrolled off screen. The alarm history list gains another divider every time the screen resumes. A widget tile drawn while the alarm list was longer still opens the app after the list has shrunk. The screen should respect a declined prompt, survive unbound cards, keep a single divider and ignore stale tiles, and tests should guard all four.

The fixes in MainActivity and AppWidget are straightforward. What I need to settle is what the Robolectric tests in MainScreenTest pin down, so that none of the four regressions can return quietly. Today the 999 branch of onActivityResult calls checkPermissions whatever the result code is. updateTimerView and handleWidgetIntent cast findViewHolderForAdapterPosition straight to AlarmViewHolder, and that cast fails on null for any row RecyclerView has not bound. The history setup adds a DividerItemDecoration every time it runs. AppWidget's click handler only checks that item_position is not -1.

For the declined prompt, I grant ACCESS_FINE_LOCATION and call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. That way a permission request can only appear if the activity re-runs checkPermissions on the cancel, and not because of some state the test left unset. I then feed callOnActivityResult(999, RESULT_CANCELED, null) and assert that lastRequestedPermission is null. I deliberately do not assert anything about the RESULT_OK path here. That path still calls checkPermissions, and existing tests probably cover it.

The off-screen card test needs a row that really is unbound. I build and set up the activity, then measure and lay out alarmsRecyclerView at one pixel high, which should bind only the first row. I assert that findViewHolderForAdapterPosition(4) is null. Without that assertion the test could pass simply because every card happened to be bound. Then I call updateTimerView and handleWidgetIntent with the widget trigger action, "Timer" as the interface key and an empty data key. The timer card should be the fifth one, so a stale cast would throw at exactly that point. Finally I check that card(…, 4) still gives a card, so the screen recovers afterwards. The fix is a null-safe cast: updateTimer is skipped for an unbound holder, and that row of the forEachIndexed loop is skipped in the widget handler. Skipping is the right choice over forcing a scroll or bind, because a card that is bound later shows the timer state then. Touching an unbound card has no meaning anyway.

For the divider, I drive controller.pause().resume() and assert that alarmHistoryList.itemDecorationCount is exactly 1. Checking the count, rather than only that a decoration exists, is what catches the duplication. Guarding the add with a count-of-zero check keeps the setup rerunnable without moving it out of the resume path.

For the widget, I create a widget through the AppWidgetManager shadow and send CLICK_ACTION with item_position 4. Assuming the default setup lists four tiles, 4 is one past the end, and nextStartedActivity must be null. The handler now checks the position against getFilteredAlarmSettings(true).indices. That covers both -1 and stale positions with a single test against live data, instead of a separate upper-bound constant. The request code also changes to combine widgetId with the tile index, so tiles of different widgets stop sharing a PendingIntent. I am not adding a test for that here.